When someone forgets their passcode and sets a new one without entering the old one, the app still tries to re-encrypt the existing key pack, as it does for a normal change. It has no old SHUP to open the pack with, so the change fails or leaves a pack the new passcode cannot open. In that case a fresh key pack should be made. Also, a wrong SHUP should read as "no key", not as an empty key.

Today onPasscodeSaved calls generateAPack only when isNewPassword is true or isAPackGenerated() is false. In every other case with a non-null passCode it calls changePassword with oldShup. In the forgotten-passcode flow a pack already exists, but the lock screen saves the new passcode with no old SHUP. So changePassword runs with an empty or null oldShup and cannot decrypt the current private key. The real signal is whether oldShup is present. If it is empty, we cannot carry the old pack over, and making a new one is the only thing that works. So I'll switch the condition to isNewPassword or TextUtils.isEmpty(oldShup) rather than the pack-exists check. That also covers the first-time case, since a first passcode probably comes with no old SHUP. This does drop the old keys. Anything already encrypted under the old pack probably can't be opened with the new one, and how the rest of the app handles that still needs a look.

The key lookup has a related gap. When the SHUP doesn't match, mAESUtil.decrypt seems to return an empty string rather than null, and callers would take that as a key. I'll map an empty result to null so it behaves like the other fall-through cases. Tests should cover three cases. First, a saved passcode with a pack present and a null or empty oldShup makes a new pack. Second, a valid oldShup still goes through changePassword. Third, a wrong SHUP makes the lookup return null.